The visit search screen refers to its layout, views, strings, popup layout and arrow images by raw integer resource numbers, such as 2131493443 for the content view or 2131297767 for the start-date filter. Those numbers are whatever the resource build happened to assign. Any added or removed resource can shift them, and then the screen would silently bind to the wrong view, string or image, or crash. They also make the code unreadable. I want every resource on this screen referenced by name, with behaviour left exactly as it is, in line with the same cleanup happening across other screens.

Right now I4_SearchVisitActivity passes literal integers everywhere a resource is needed: setContentView, every findViewById in initView, the fragment container in transaction.replace, the getString calls that fill the "all", status and visit-person titles, the case labels in onClick, the popup layout and its list and blank view, and the open and closed arrow backgrounds. Each number only means something against one particular generated resource table. If it ever stops matching, nothing fails at compile time. A findViewById cast could throw a ClassCastException or return null, and getString could show the wrong label.

The fix is to swap each literal for the matching generated constant: R.layout, R.id, R.string and R.mipmap. I prefer this to keeping the numbers with explanatory comments, or to resolving names at runtime through getIdentifier. Named constants are checked by the compiler, follow resource renumbering automatically, and make the code say what it touches. The risk is entirely in the mapping. For each number I have to confirm the name in the actual layouts and values. For example, 2131558609 is the arrow shown while the popup is open and 2131558608 the one restored on dismiss. They must become date_arrow_open and date_arrow_closed in that order, or the indicator would be inverted. Likewise 2131297763 and 2131297761 must map to rl_status_layout and rl_doctor_layout, and status_arrow and doctor_arrow must map to img_filter_sort_status and img_filter_doctor, so the two filters don't swap.

The switch in onClick deserves care. Case labels must be compile-time constants, so this only works if the R fields are final. That holds in an application module, and the other screens importing com.jalraria.doctor.R suggest this is one, but I should still confirm it. If the build makes them non-final, the switch has to become an if/else chain. The comment says both filter_start_date and tv_start_date_view open the picker on the start date. I keep the fall-through so both still call openDatePicker(true), while tv_end_date_view still calls openDatePicker(false). I also need to check that the file imports the app's R class. One of the sibling files gains that import in this same sweep, so this one may need it too.

Nothing else in the logic should change. The order in onCreate stays the same, with initDates and initView before setupListeners as the comment requires. The statusList empty check that returns early for the status filter stays. The three "all" entries keep using the same string. The dismiss listener still restores the arrow and hides the accordion for every kind of dismissal. The fragment still goes into the same container.

Elsewhere, the same replacement runs through other screens such as the live room, chatting and customer info screens. Each mapping there needs the same verification, but it is independent of this file.

For testing I want a UI-level check that the activity inflates and every initView field is non-null and of the expected type. Tapping the start-date row and the start-date text should both open the picker on the start date, and the end-date text on the end date. The clear icon should empty the input. Opening each filter popup should show the "open" arrow and the visible accordion, with the title matching the status or visit-person string. Dismissing by the blank area or an outside touch should bring back the closed arrow and hide the accordion. Finally, the visit list fragment should sit in layout_visit_list_container.